The bitmap memory cache is built on a cache class with unclear names (e_2, with methods called a and b), so it is hard to tell which call reads, which stores and which measures size. Please move it onto the standard androidx LRU cache without changing what it does: the same size budget in KB, and an existing key keeps its bitmap.

BitmapMemoryCache takes one eighth of Runtime maxMemory, measured in KB, as its budget. It subclasses e_2 and overrides b(String, Bitmap) to return rowBytes times height divided by 1024. put only stores when a lookup returns null, and get simply returns the lookup. The trouble is that the name b stands for both the per-entry size hook and the lookup, and a is the store. A reader has to guess which is which. The same cleanup is going on elsewhere, for example the Lottie image delegate. So the clear fix is androidx.collection.LruCache, where sizeOf, get and put say what they do. Writing a small LRU of my own would only add code to maintain. I still need to check that the androidx collection dependency is on the module's classpath.

The behaviour must stay the same. Sizes stay in KB to match cacheSize. The put-if-absent check stays, and it will use the LruCache get, which also marks the entry as recently used. One edge case: because of the integer division, a bitmap under 1 KB probably counts as zero toward the budget, exactly as it does now. Tests should pin down that a second put with the same key keeps the first bitmap, that get returns null for a missing key, and that older entries are evicted once the KB total goes over the budget.